The home fragment binding exposes its tab indicator as magicIndicator3 and its title bar as layoutContainer. Those names don't match what the views are, and they don't match the titleLayout naming that other screens use. I want the fields named for what they are, so that calling code reads clearly and stays consistent.

HomeFragmentBinding takes btnFilter, magicIndicator, layoutContainer and viewPager by position in its constructor. It stores the indicator in a field called magicIndicator3, even though the parameter is already named magicIndicator, and it stores the RelativeLayout as layoutContainer. The trailing 3 means nothing. The layout is the title bar, and other bindings such as SettingActivityBinding and ActivitySubscribeBinding are moving to titleLayout for that same role. So I rename the fields to magicIndicator and titleLayout, and I rename the layoutContainer parameter to match.

This is only a rename. The parameter order stays the same, and the comment asks that it keep lining up with the assignments, so no view moves to a different slot. Every caller has to be updated, and MainTabsFragment uses magicIndicator3 in three places. Any other use of layoutContainer still needs a search. A build check should confirm that the indicator and the view pager still bind, and that the filter button still opens PreferenceActivity.